The card types in the main list carry cache-themed names under app.cache: CacheEntry, CacheItem, CacheValue, CacheKey and CacheMeta. They are not cache records. They are the cards the home, history and search screens show: luck cards, rating cards, the overall rating card, the search card and the past-day card. Anyone reading tests like the settings rating check, or the result mapper, has to guess what each type means. The card types should live in a package and carry names that say which card each one is, with no change to behaviour.

Today the settings test finds the first luck card in the ProfileListView adapter's currentList by checking `it is CacheEntry`. It waits for such entries to appear, and then for their rating to go negative after the haptic switch is toggled off. It reads the R.id.date text to check whether a "%" is shown, and repeats the check on the history screen, which it opens with the "e_c" extra. None of that logic is wrong. The problem is the vocabulary. CacheEntry is the class of a luck card with analyticName, title, content and a rating, and the whole app.cache package is really a set of card models. ResultSource's doc even has to spell out "a CacheEntry, CacheItem or CacheValue".

I am renaming the types and moving them rather than adding aliases or comments. Typealiases would keep the misleading names alive in both Kotlin and the Java ResultMapper, and comments go stale. The mapping is CacheEntry to LuckCard, CacheItem to RatingCard, CacheValue to OverallRatingCard, CacheKey to SearchCard and CacheMeta to PastDayCard. SectionHeader keeps its name but moves to app.cards too. Constructor parameters and fields stay as they are, so call sites only change their imports and type references.

The rename has to reach everything that names these types. That means ResultMapper's casts, ItemSource.createItem's return type, FavouriteItemFactory, the ResultSource doc and the home, history and main-activity tests. Other users of the old package probably exist, and I still need to search for leftover imports of app.cache. For the tests, the existing assertions are what should pin this down. The haptic toggle still has to hide and then restore the "%" rating on both the home and history lists, now matched with `it is LuckCard`. If the suite still passes with unchanged expectations, the rename has changed no behaviour.